Several Robolectric test classes read the clipboard and the favourite flag of an item by hand. Each one gets the ClipboardManager and unwraps the primary clip, or opens the database and queries the items table. In ItemsActivtyTest there is a private fav helper, plus inline clipboard code, that duplicate what other tests do. The duplication makes the tests noisier and easier to drift apart. The request is for these tests to share one way of checking the copied text and the stored fav flag, with identical assertions and no local copies of that logic.

Right now ItemsActivtyTest has its own private static fav(ItemsActivty, String) method. It builds a DatabaseHelper, runs "SELECT fav FROM items WHERE _id = ?" and returns the first column. The copy test casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText().toString(). NotifyTest does the same clipboard read again, through app.getSystemService(ClipboardManager.class). The checks are the same but the code is copied, and each class imports ClipboardManager, and ItemsActivtyTest imports DatabaseHelper, only for this.

I want both reads to live in one place. DetailsActivityTest is the natural home, probably because details tests already check copying and favourites. I'll use static helpers there, DetailsActivityTest.favFlag(context, id) and DetailsActivityTest.clip(context), and have ItemsActivtyTest and NotifyTest call them. I could create a new test-utility class instead, but pointing at helpers in an existing test class is the smaller move. Both callers already sit in the same test package area. I need to check that those helpers exist in DetailsActivityTest with matching signatures. clip must take a Context, since NotifyTest passes the Application and ItemsActivtyTest passes the activity. It must return a String. NotifyTest used to compare against a CharSequence from getText(), and assertEquals with a String only works if the helper calls toString(). favFlag should also take a Context and return the fav column as a String, so "1" and "0" still compare.

The assertions themselves stay the same. The fav toggle on row 2 still expects "1" and then "0" for item "9", along with the solid/outline drawables and the addFav/removeFav toasts. The copy check still expects "Water --> Вода" and the "copied" toast. NotifyTest still expects "HelloПривет". After the switch I can drop the ClipboardManager and DatabaseHelper imports. Context stays in ItemsActivtyTest, since Cursor and Context are still imported. The tests should pass unchanged.